Some URLs break our URL handling. When a URL ends in "amp" with too few path segments, it crashes on an out-of-range index instead of giving up. Any "/amp" inside a path is stripped, mangling slugs. Percent-encoded query strings also get decoded or re-encoded incorrectly. URL parsing should tolerate these inputs without crashing or corrupting the URL.

When the last segment is "amp" (or "ampxa" in the numeric-id variant), both path helpers step back two from the last index and read `pathSegments[currentSize]` directly. For a path like "/amp" that index is negative, so the code throws. I'll switch to `getOrNull`. In the string helper, a missing segment yields null, which the nullable return already allows. In the numeric helper, I bail out with -1, which is probably the existing "not found" value, rather than run `isDigitsOnly` on nothing. Wrapping callers in try/catch would just hide the cause.

The regex `\/amp` also matches "/ampersand-story" or a middle "/amp/" segment. Anchoring it to an optional trailing slash and end of string limits it to the AMP suffix. Finally, `builder.query(uri.query)` copies the decoded query and re-encodes it. That can change escaped `&` or `=` inside values, so I'll copy `encodedQuery` verbatim. Tests should cover a lone "/amp" path, "/foo/amp/", a slug containing "amp", and a query with encoded `&`.